In the RD comparison screen, the helper that turns a stored compounding code into a label is named as if it only served the left column. In fact it fills both the left and right compounding fields. Its parameter, `COM`, also says nothing about what it holds. The FD comparison screen has the same misleading naming. I'd like the names to say what the helper really does, so readers aren't misled into thinking the right column is handled somewhere else. Behaviour must not change.

Right now `Method_getLeftCompounding(Integer COM)` maps 0 to "Annually", 1 to "Half Yearly", 2 to "Monthly" and 3 to "Quarterly". Any other code gives an empty string. Its own doc comment says it is used for both columns, and the method that fills the fields calls it for `EditText_Compounding1` from `resLeft` and for `EditText_Compounding2` from `resRight`. So "Left" in the name is just wrong, and `COM` is an unclear, all-caps parameter name. I'll rename the method to `Method_getCompounding` and the parameter to `compoundingCode`. I'll update both call sites. The comparisons against `compoundingCode` and the returned strings stay exactly as they are.

I'm not merging this with the FD screen's `Method_GetLeftCompounding` into a shared helper. That would mean picking a home for it and touching more structure than a naming cleanup needs. I'll rename that one in the same way, to `Method_GetCompounding`, and keep its different capitalisation. The method is private, so only the callers in each file need updating, and no other file in the project can reference it. There's an edge case I'm not fixing here: if `V_CON.I_S` ever returned null, the `==` comparisons would fail on unboxing, same as before. A test only needs to pin down the mapping: codes 0–3 give their labels, something like 4 or -1 gives an empty string, and both columns show the right label for their own record.